The full-screen photo viewer activity for the second gallery uses names that mislead. The ImageCache field is called `preferences`, but it holds an image cache and not settings. The caption helper names its two boolean arguments `toggleCaptions` and `captionStateChanged`, when they really mean "should captions be visible" and "should the change animate". The comment in the captions menu handler repeats the old name. The sibling gallery screens are getting the same cleanup. Naming should say what things are, so the next person reading or changing this code doesn't misread it. Behaviour must not change.

Right now the activity keeps an ImageCache in a field named `preferences`. It fills the field in onCreate through `ImageCache.getInstance(this)` and passes it to `PhotoViewerFragment.newInstance` in the pager adapter. Anyone reading the adapter would expect a settings object there, not a cache. The `updateFragment` helper has a similar problem. It takes `position`, `toggleCaptions` and `captionStateChanged`, then hands the two booleans straight to `fragment.setCaptionsVisible`. Judging by that call, the first boolean is the target visibility rather than a toggle request. The second probably controls whether the fragment animates, since the captions menu handler's comment says the current page is refreshed with the flag on while other live cached pages get the new state quietly. That reading still needs a check against `setCaptionsVisible` itself before I commit to `visible` and `animate` as the names.

I'll rename the field to `imageCache` and the parameters to `visible` and `animate`. These are pure local renames. Each identifier is private to this class, so no caller outside it changes. I could add a wrapper or an enum for the animation mode, but that is more structure than this needs. The goal is readability with zero behavioural change. The comment in the `R.id.captions` case mentions `captionStateChanged` by name, so I'll reword it to describe animation instead. Otherwise it would point at an identifier that no longer exists.

The main risk is missing a use of `preferences`, which would break the build and make itself known. The sibling activity's field moves from `viewerSettings` to `imageCache` at the same time, so the gallery screens end up consistent. There's no logic to test beyond the existing behaviour. A quick manual check is enough: open a photo, toggle captions, swipe to the neighbouring pages, and rotate. Captions should still animate on the current page and show the same state elsewhere.